The auth helper refers to a lifecycle class by the unclear name `d0_2` and calls a method `t` on it. Neither exists under those names in the lifecycle library, so the helper doesn't compile. Login and social sign-up events should reach their observers again using the library's real API.

Right now SocialAuthHelper imports `androidx.lifecycle.d0_2`, which is not a real class in that package. When a LoginRequestedEvent or SocialSignUpFinishEvent arrives, the helper calls `_loginEvents.t(...)` and `_signUpEvents.t(...)`. Those calls can only mean MutableLiveData's setter, but the names don't resolve. The same bad import shows up in the categories tree data manager, and an `observeForever` call elsewhere is mangled as `q`. So this is a project-wide naming problem, not a local one.

I'll import MutableLiveData under the alias `d0_2`. That keeps every existing declaration that uses the type unchanged. I'll also replace `t` with `setValue`. I'm choosing `setValue` over `postValue` because the `t` calls were the synchronous setter, and `onEvent` probably runs on the main thread; I still need to confirm that, since `setValue` asserts the main thread. The `onEvent` body's closing return is not something I need to change. A test should dispatch both event types and check that each LiveData emits an Event2 with the expected payload.